The device client's methods are called by different names in different screens (device callback setter, "get all devices" request, response handler), so the callers and the client do not agree and the client cannot be exercised by tests. Everything should use one consistent set of names. Separately, the SC910 control screen should be told which device to open by its MAC, not by list position.

In this fragment the refresh handler calls apiClient.getDeviceAll with the first stored user's API key, and the client is wired up through setDeviceCallback with a DeviceCallback whose override is onResult. Other screens use requestAllDevices or override onResponse, so the client's names are inconsistent. I want one vocabulary everywhere: setCallback, getAllDevices and onResult. I am renaming call sites rather than adding aliases in ApiClient, so only one spelling remains. add_reg, add_2, ScanActivity and DeviceSetActivity need the same renames. The refresh still reads apiKeyMaps.get(0), so it still needs at least one stored user.

When a device of type 84, 80 or 50 is tapped, the intent carries the list position under "sc910". A position only means something relative to this fragment's deviceList. The MAC names the device itself, so I am passing deviceList.get(position).MAC under "mac". The sc910 control activity has to read that extra and look the device up by MAC, which I still need to check. A test of ApiClient against a fake server should cover adding, listing, updating and deleting a device, an "APIKeyError" reply for a bad key, and "DeviceNotExist" for an unknown MAC.